In the item binding code for downloaded books, the local that holds whether the add-first view is hidden carries an opaque name, viewVisibleBoolean0, that says nothing about what it means. Readers have to trace back to mIsAddFirst to understand the visibility call. The local should have a name that states its meaning, with no change in behaviour.

In executeBindings, when the 0xa dirty mask is set, the code stores !safeUnbox(mIsAddFirst) in a boolean named viewVisibleBoolean0. Later, under the same mask, it passes that value to ViewBindingAdapter2.setViewVisible for mboundView2. The name only records that the value feeds a visibility call. The trailing zero is unclear, and the name hides that the value is the negation of the add-first flag. I'm renaming it to notAddFirst because that is exactly what it holds. A name like showView would describe how it is used rather than what it is, and would fall out of date if the adapter call changed. The other bindings in this batch get the same treatment: in HomeItemLongBindingImpl, colorParseColorHTMLFC0BBHTMLFDF0CF becomes cardColor and vmIdInt0 becomes vmId.

This is a pure rename of a method-local variable. The default stays false, and the masks, the safeUnbox of a null mIsAddFirst and the adapter call all stay the same. Both uses have to change together, and I should check that no other reference to the old name remains in the method. There is no new behaviour to test. The existing behaviour that mboundView2 is visible exactly when isAddFirst is false or null is still worth covering.